In an internal block diagram, a port defined on a block's type should be usable through the parts typed by that block. For example, `out` is defined on `Drive::Crank` and should be drawable on the part `Drive::Engine::crank`. A named connector from that port to another part should be created only once. Asking again for the same connector should return the existing one, not add a duplicate. Without this, repeated agent calls leave cluttered diagrams and duplicate model elements, and a port modelled in the BDD can't be wired in the IBD.

The IBD tools are probably built around the port being created in the same diagram context as the part that shows it. In the common modelling flow, though, the port is defined on the block, here `Drive::Crank` through `getOrCreatePort`. `getOrCreatePortInDiagram` is then given the owning part `Drive::Engine::crank`. The connector source may name the port by its block-level qualified name, `Drive::Crank::out`, instead of a path through the part. I need to check how the port and connector tools resolve these names. The likely gaps are two. The port lookup may not follow the part to its type. The connector lookup may not recognise an existing connector with the same name between the same ends, so each call makes a new one.

I'd rather resolve the port on the part's type than create a second port on the part. A second copy would split the model and break the BDD view. For connectors, I'd treat a matching name plus matching ends as "already there" and return it. Other tools in this round get the same get-or-create treatment: value properties and ER subtype relationships return the same result on a second call, and BDD ports aren't duplicated when requested again. The connector should follow that convention.

The test should build `Drive::Engine` with parts `crank` and `piston`, typed `Drive::Crank` and `Drive::Piston`. It then adds `out` on `Drive::Crank`, draws it on the `crank` part in a FULL-port request, and calls `getOrCreateConnector` twice with the same payload. It should pin down two things. Both calls return the same id. The diagram shows exactly Block:Engine, Attribute:crank, Attribute:piston, Port:out and Connector:c1, which rules out a second port presentation or a second connector.